ValueConverter (and its sibling ValueMapper) cast to an XMLBeans type named z_2, which is not a real public XMLBeans type. Its meaning is unclear to readers, and the code breaks against the real library. Both should refer to the real XMLBeans types so they compile and read clearly.

Today ValueConverter.apply switches on kind. For kinds 0 and 1 it casts the object to z_2 and calls getStringValue(). For kind 2 it treats the object as a String. The name z_2 says nothing about what is expected, and it is imported from org.apache.xmlbeans as if it were a public type there. The only method used on it is getStringValue(), which matches XMLBeans' SimpleValue. So SimpleValue is probably the right type. I'm importing and casting to SimpleValue rather than widening to XmlObject, because XmlObject does not declare getStringValue(). I'm also not adding a new wrapper, since the existing call already fits the interface.

The same rename is needed in ValueMapper. There, case 0 casts to z_2 in the same way, and the default branch casts to DomImpl.a_2, which should become DomImpl.Dom. Its comment should change to match. Other files probably use these names as well and still need a look. A test should check that kinds 0 and 1 return getStringValue() of a SimpleValue instance, and that kind 2 behaves as before.